The ad banners response model is called AdBannersResponse in Kotlin, but its serial name says AdBannersResponseDto. The network models should follow the Dto naming so the data layer reads consistently. The repository's banner calls should keep decoding and mapping to domain as they do today.

In CategoryRepositoryImpl, two endpoints fetch ad banners. Each one calls client.get(endPoint), decodes the body as AdBannersResponse, wraps it in Result4.Success, and maps success to the domain model with toDomain(). The data class already has the @SerialName "kmp.shared.feature.category.data.network.model.response.AdBannersResponseDto". Only its Kotlin name lags behind, and that hides that it is a transport DTO and not a domain type. I am renaming the class to AdBannersResponseDto, not adding a typealias. A typealias would keep both names alive and the mismatch would stay.

The serial name does not change, so nothing about decoding changes. Both body<...>() call sites in this repository must use the new type. The toDomain() extension probably hangs off the old receiver and also needs a look, along with any other references in the project. A test should check that a sample banner payload still decodes and maps through toDomain() the same way on both endpoints.